The fragment helper class calls the fragment manager, its transactions, the logger and BaseFragment through short, unclear method names (l, p, b, g, i, n, h, o, Z0, b1, check, refresh). They don't read as the standard androidx FragmentManager and FragmentTransaction API and probably don't resolve against it, so the helpers are hard to follow and likely break the build. Callers across the app are being moved to the standard names at the same time. Add, replace, remove, pop and refresh-after-back-stack-change should behave exactly as before, but under the public API names.

Today the helper that shows a fragment gets the support fragment manager, registers a refresh callback through l(...), opens a transaction with p(), adds the fragment with b(containerId, fragment), optionally pushes a back stack entry with g(backStackName), and finishes with i(). The replace helper uses p(), o(R.id.flMainContainer, fragment) and i(). The cleanup loop removes BaseFragments whose page name is "GO" with p().n(fragment).h(). Popping uses Z0() and b1(targetTag, 0). The refresh callback calls logger.check(null) and fragment.refresh(). None of these short names reads as the public androidx API, and the fragments that call into this class are moving from m() to getActivity() in the same sweep, so this file has to match.

From the argument shapes and call order I read them as addOnBackStackChangedListener, beginTransaction, add, addToBackStack, commit, remove, replace, popBackStack() and popBackStack(name, flags). The remove chain ends in h() rather than i(), so it is unclear whether it was meant as plain commit or a different commit variant. I'll use commit() and give that spot a second look, since a state-loss variant would behave differently after onSaveInstanceState. Nothing else in the logic changes. Only the names move, and the flag value 0 passed to popBackStack stays as it is.

For the logger, the detector's event method is onEvent. The new application class calls clickDetector.onEvent(event) and returns true to let an event through, so isLogEnabled becomes !logger.onEvent(null) and its Javadoc and the comment in the refresh callback follow. The refresh still runs only when onEvent(null) returns true. BaseFragment's refresh hook becomes onFragmentResume. I need to check that BaseFragment really declares that method and that the logger's type has onEvent. The null check and the BaseFragment cast in the callback stay as they are, so a non-BaseFragment in the container still throws ClassCastException and an empty container still refreshes nothing.

Other callers that still use the old short names on FragmentManager, or m() on fragments, need the same treatment. A test should pin down five things. Showing a fragment with addToBackStack true adds one back stack entry under the given name, and with false adds none. Replace puts the fragment in flMainContainer. Only "GO" pages get removed. popBackStackTo pops to the tag. After a back stack change, onFragmentResume runs on the container's fragment exactly when the detector's onEvent(null) returns true.